The plan sheet screen shows a plan image taken from a path relative to the API base URL. It should load through the same image library and memory cache that the rest of the app now uses. Then a plan image seen before appears at once, and a new one shows a placeholder while it downloads.

Today PlanSheet builds the URL by adding the "PlanImage" extra to ApiConfig.BASE_URL and passes it to AppUtils.loadImage with the activity and planImageView. How that helper loads and caches the image still needs a look. Elsewhere the project is moving to Picasso, and a callback kind that used to wrap a RandomSource now wraps Picasso's LruCache. So I want this screen to go through Picasso directly with Picasso.get().load(url).into(planImageView), and I will drop the AppUtils import.

One edge case is that into() throws if planImageView is null, for example when the layout has no imageView. I note that in a comment rather than adding a guard. A cached bitmap shows right away, otherwise the placeholder shows until the download completes. A null extra still gets concatenated into the URL as before. A test should check that an image already in the memory cache shows without a network fetch, and that a missing view fails loudly.